The hash code helpers are scattered. TripCloseFacts and the other model classes fold their list fields into hashCode through a mix of differently named helpers, some on Fields and some on CodeHelpers. I want every model to use one consistently named set of hashing helpers. That makes the code easier to read and keeps the hash behaviour uniform.

In TripCloseFacts.hashCode, the list fields closes, entries, expenses and postCheckItems are folded in with Fields.combineList(list, accumulator, 31). The other fields are mixed in by hand, with 31 multipliers and null checks for vehicleLastOdometerKm and postCheck. Other classes do the same job under other names: Fields.hashCollection, Fields.hashList, Fields.combineHash, Fields.mixStringHash and ObjectHelpers.mixLongHash. Some of them already use CodeHelpers.hashString or hashBoolean. The problem is naming, not logic. The same operation has several entry points, and a reader can't tell whether they differ.

My plan is to route these calls through CodeHelpers.hashList, keeping the same accumulator chaining and multiplier 31. The hashes should then stay the same, as long as hashList computes what combineList did. That needs a look before I rely on it, since hashCode values may be persisted or compared somewhere. The null handling around the manual hashing of fields stays as it is. The rest of this file, including the ordering of deliveryDrafts, pickupDrafts, departedLocally and settings, doesn't change. The sibling classes get matching renames for their long, string and list helpers and for their toString builders. A test should confirm that equal TripCloseFacts instances produce equal hashes, and that a null postCheck or null vehicleLastOdometerKm still contributes 0.